On the recharge record screen, a pull-to-refresh that returns no records or fails leaves the refresh spinner running, and an empty refresh leaves the old rows in the list. A load-more that returns nothing can leave the footer stuck loading. Refreshes and paging should always settle cleanly.

In the result handler, a refresh with `currentSize == 0` only calls `emptyLayout.showEmpty()`. It never resets the adapter and never stops `refreshlayout`. So stale rows from an earlier load stay in the adapter, and the spinner keeps going. The `code == -1` error path on refresh has the same gap: it shows the error layout and leaves the spinner running. On load-more, the inner block settles the footer with `loadMoreEnd` or `loadMoreComplete`. Then `adapter.addData(rows)` runs outside that block, and when that block is skipped, nothing sets the footer state at all.

For an empty refresh, I'll call `adapter.setNewData(rows)` to clear the list and stop the refresh layout, then still show the empty view. On a refresh error I'll also stop the refresh layout. On load-more I'll move `addData` inside the branch that already handles the footer, and add an `else` that calls `adapter.loadMoreEnd()`. An empty page is then treated as the end of the data. A test should check three things: an empty refresh clears rows and stops the spinner, a refresh error stops the spinner, and an empty load-more page ends the footer.